The test driver does not reliably carry the app through multi-screen flows. Delayed work posted on the main looper does not get run as a step advances, and activities started for a result are sometimes not picked up and launched. Tests of the start-up and login paths need both to happen on every step.

Right now `step()` calls `idle()` on the main looper, which runs only what is due at the current clock time. Anything posted with a short delay, such as a splash hand-off or a dialog that appears a moment later, never runs. The driver then polls `ShadowInstrumentation` for activities started for a result. Those starts are probably recorded on the shadow of the starting activity instead, so the queue the driver reads can stay empty. I'll change it to advance the clock with `idleFor` for a short fixed duration (20 ms), so small delays fire on each step. I'll also drain `getNextStartedActivityForResult()` from `shadowOf(current())`, checking `current()` for null before each call, since the stack may be empty. Each `start()` may push a new activity, so the loop keeps re-reading `current()`.

Other code has to change with this. With real screen transitions running, `RetrofitClient` must rebuild when the stub server URL changes, and its service getters must initialise lazily. A start-path test also needs the static token set because `BaseApplication` reads it at process start. A test should assert that an unknown token produces the logout dialog after `startApp()`.